When an MiRNContainer's view is destroyed, or the container itself is destroyed, any frame recording that is running keeps going. Recording should end when either lifecycle teardown happens, so a dead container does not keep sampling frames or holding on to resources.

Right now onDestroyView sets isDestroyed, unregisters the bundle-reload listener from mCurrentBridge and carries on with teardown. onDestroy toggles the current bridge's ReactInstanceManager. Neither one touches frame recording, even though the class already has a stopRecordFrame routine. So a recording started while the container was alive probably keeps its frame callback registered after teardown. That wastes work and may keep the container reachable.

I'll call stopRecordFrame in both methods, before the bridge cleanup, so recording stops even if later cleanup throws or mCurrentBridge is null. Either method can run first, and both may run, so stopRecordFrame has to be idempotent and do nothing when no recording is active. I still need to check that in its body. A test should start recording and then call onDestroyView alone, onDestroy alone, and both in turn. It should check that the frame callback is removed and that a second stop does not throw.